The inventory check receipt still formats its before, after and difference quantities through the old NumberFormatUtils helper, while the sibling adjust and purchase receipts are moving to the project's newer NumberFormatter2. The goal is to point the check receipt at the same formatter, so all inventory slips format quantities one way and the old helper can eventually be retired. Printed values should not change.

Today the check receipt builds three lines per item. The before value is item.getAnalysis().getQty(). The after value is item.getCheckNum(). The difference is checkNum minus the analysis qty, so a shortfall comes out negative. All three go through NumberFormatUtils.format with 2 decimals. The adjust and purchase receipts are switching to NumberFormatter2.format with the same arguments, so this class should follow. I swap the import and the three calls and leave the arithmetic and the labels alone. The new stock-out renderer calls NumberFormatter2.formatNumber instead. I stay with format here to match the adjust and purchase receipts.

The risk is any difference between the two helpers. I still need to check that NumberFormatter2.format(double, int) rounds, groups and signs exactly like NumberFormatUtils did. Negative differences such as 8 - 10 printing -2.00 matter most, as do large values that might gain grouping separators. A null analysis would still throw, same as before. A test should render or format a check item with a shortfall and a surplus and compare the strings with the old output. Remaining callers of NumberFormatUtils elsewhere still need a look before it goes.